SmartTVSupportSerializer can only read JSON. It turns the optional, nullable "enable", "type" and "bannerImgUrl" fields into a SmartTVSupportData, but it cannot write that object back out. It also implements the generic serializer interface in raw form, so deserialize returns a plain Object. Callers that want to persist or send smart-TV settings have nothing usable. The serializer should write all three fields and read them back the same way. It should also be properly typed to SmartTVSupportData, matching the other config serializers being brought up to the same standard.

Today the class implements GeneratedSerializer with no type argument. Its deserialize opens a structure on the shared descriptor and loops over element indexes while tracking a `seen` mask. It then builds SmartTVSupportData from that mask plus enable, type and bannerImgUrl, and fields that were never seen fall back to the constructor defaults. There is no serialize method at all. Because the interface is raw, anything that holds this serializer as a KSerializer of SmartTVSupportData needs an unchecked cast. I think the missing encoder simply went unnoticed because the raw type hid it.

I'm parameterising the interface with SmartTVSupportData and narrowing deserialize's return type to match. Then I'm adding serialize, which begins a structure on the same descriptor and writes each property through encodeNullableSerializableElement. Index 0 gets BooleanSerializer for enable, and indexes 1 and 2 get StringSerializer for type and bannerImgUrl. The indexes have to follow the descriptor's element order, the same order the reader decodes them in. I'm using the nullable element call instead of the plain one because every field can be null, and a null should be written as null rather than throw. I'm not trying to skip defaults or use the seen mask when writing: every element is emitted, which keeps the encoder simple and keeps it in step with the PasscodeData, InAppReviewData and InterCommData serializers getting the same treatment.

The getters getEnable, getType and getBannerImgUrl probably exist on SmartTVSupportData already, but I should confirm they do. The Encoder and CompositeEncoder imports need adding. A test should round-trip a fully populated object, one with every field null, and one with mixed values, and check each decodes back equal. It should also check that the encoded output uses the expected key names, so reading and writing can't drift apart.